The top screen's info observer needs to start the investment (fund-switching) animation by launching it as a coroutine block. Today the animation job cannot be handed to a coroutine launcher that way, so the switching animation cannot be started from that observer.

InvestmentAnimationJob is a plain class holding a VelvavoInfo and the VelvavoTopFragment. Its suspend run() returns at once unless info.isSwitchingFund is true. The observer wants to pass the job straight to launch. It also builds the job with a third argument: a continuation that is null at that point. The class has neither that shape nor that constructor. I could make the observer wrap the call in its own lambda that calls run(). But the observer already builds and launches the job in that form, so I would rather fit the class to it.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the animation logic stays in one place. I also add a secondary constructor that takes a nullable Continuation<*> and ignores it, since nothing in the class uses it. The early return for non-switching info is unchanged. The observer in VelvavoTopFragment still needs a look to confirm it matches. A test should check that invoking the job with a scope runs run(), that a null completion is accepted, and that nothing animates when isSwitchingFund is false.